When an activity stream item is converted to Gson JSON for the detail screen, several fields are written under keys that name something else. The update id appears as "userId", the timestamp as "commentCount" and the comment count as "shareCount". The JSON is misleading to read and debug, and it cannot be used anywhere that expects accurate keys. Each field's JSON key should simply be its own field name.

Right now ActivityStreamItem annotates many fields with @SerializedName values that describe different data. Examples: updateId → "userId", userId → "userLevel", derivedFromMessage → "isMine", commentCount → "shareCount", timestamp → "commentCount", messageId → "referenceId", commentsAllowed → "isPinned", updateOrder → "referenceType", localId → "kind", commentTimestamp → "priority". A Gson round trip through the same class still restores the right values, because both directions use the same mapping. But the JSON itself lies about its contents, and keys like "userId" and "commentCount" point at the wrong fields. The class comment even presents this renaming as intentional. I could correct each annotation to a matching name, but then the names would repeat the field names and drift again whenever a field is renamed. Dropping every annotation, the now-unused import and that comment sentence lets Gson use the field names directly. Every field name is distinct, so no two fields end up on the same key.

The risk is JSON that was written with the old keys and is read after the change, for example through saved state or anything persisted. Gson would quietly leave most of those fields at their defaults, and would fill userId and commentCount with the old update id and timestamp. I still need to check whether StreamItemDetailActivity or any other caller stores this JSON beyond a single hand-off. A test should serialize a fully populated item and check two things: the keys equal the field names, and deserializing gives back identical values for every field, including the package-private ones.